Several methods are named after things they do not do. In MainActivity, `getDisplayOptions()` stops radio playback and clears the newspaper cache before each tab switch, and `loadAvatar()` swaps the radio list into the content area. Elsewhere `loadAvatar` and `getDisplayOptions` are reused for unrelated jobs: adding detail fragments, fetching QQ user info, forcing a login, and requesting device config. Anyone reading a click handler or a listener has to open each method to learn what it does. The names should say what the methods do. Behaviour must stay exactly the same.

In MainActivity the private `getDisplayOptions()` calls `radioView.stopPlayService()` when `radioView` is non-null and then clears the newspaper cache. `newsPaperView` stays null until the first newspaper click. It is called first in `onShowActivityClick`, `onShowDiscountClick`, `onShowNewsPaperClick`, `onShowShoppingClick` and `onShowTodayClick`. The public `loadAvatar()` unlocks the drawer, empties `contentLayout`, adds `radioView` and refreshes it. Its caller is the menu branch that checks for a type name containing "微电台". Neither name says anything about what the method does. The same two names also appear in other classes, each time for a different job, so a search for either name turns up unrelated code.

I am renaming these in MainActivity to `stopRadioAndClearPaperCache()` and `showRadioView()`. The other option the code suggests is to update only the doc comments, but the names are what a reader sees at every call site. Because the private method has all its callers in this file, renaming it is low-risk. `loadAvatar()` here is public, so I still need to check for callers outside this file. Its public visibility might also suggest it implements `LayoutListener`. That interface is being renamed to `addLowerFragments()`, so if MainActivity implemented it, the rename would break the override. Its class declaration shows it implementing only `MenuClickListener`, and probably nothing else calls it.

The other renames follow what each method actually does. In StartActivity, `getDisplayOptions` becomes `requestDeviceConfig`, and `StartHandler` case 0 is updated to call it. `LayoutListener.loadAvatar` becomes `addLowerFragments`, and I update `ArticalDetailActivity`, `ArticalDetailHandler`, `ArticleWebViewClient` and the interface Javadoc with it. In LoginActivity, `loadAvatar` becomes `fetchUserInfo` and `buildAvatarOptions` becomes `initTencent`; `LoginListener` and its comment follow. The private `loadAvatar` in NewsPaperCommitArticalActivity becomes `requireLogin`. Some of these classes extend `BaseAvatarActivity`, so I need to make sure no base-class method with the old name is being overridden, because renaming the subclass method would quietly drop the override.

No behaviour changes. Tests should confirm that every tab click, shopping included, still stops radio playback first. They should also check that the "微电台" menu item still shows the radio view with the drawer unlocked, and that the detail fragments are still added once when the page finishes loading.